On the settings screen, tapping "check for update" after the version check has failed, or before it has replied, still opens the update screen with missing version info. The user should instead get a clear message that the version info could not be fetched.

Right now `onFailure` of the version request only shows a network-error dialog and logs. It leaves `mCan_update` as it was. The click handler then handles only "already latest" and -1 (no network). Every other value falls through to the branch that starts `Av_UpdateApp` with `mApp_version` as the "appinfo" extra. After a failed check that object is probably null or has no `down_url`. `mCan_update` also looks shared across screens (the old settings screen's field is static), so a value set by the home screen's check can send the user to the updater before this screen's own reply has filled `mApp_version`.

I'll set `mCan_update` to -2 on failure. Before opening the updater I'll also check that `mApp_version` and its `down_url` are non-null, and show "抱歉,获取网络版本信息失败" if they are not. Checking the data itself covers both the -2 case and a stale flag from elsewhere, which matching on -2 alone would not. `UserSettingActivity` needs the same guard. `Av_UpdateApp` should cope with no info and with a failed download. A test should pin down that a failed or pending check shows the message and starts no activity.